In the scenic list, a "load more" page can fail with a non-"0" Code, or its query can be cancelled by a row tap. Either way the page index has already moved on and the loading footer keeps spinning, so that page is skipped. The next pull should request the same page again.

The query task checks the response's Code element. When it is anything other than "0", it shows dialog 3 and returns. By then scenicMain.pageIndex has probably been incremented by whatever started the load-more request, and nothing rolls that back. pullDownView is never told the load finished, so the footer stays in its loading state. Cancellation has the same gap: the task defines no onCancelled, so a task cancelled by a row tap leaves the advanced index behind and the spinner running.

On the error path I decrement pageIndex only when it is above 1, so a first-page failure never drops it below 1, and then call finishLoadMore. For cancellation I add onCancelled that decrements pageIndex and calls finishLoadMore, but only when scenicMain.queryTask is still this task and pageIndex is above 1. If a new search has replaced the task, that search owns pageIndex and the footer, and rolling back would corrupt its state. That ownership check needs a look at where queryTask is assigned. A test should confirm that the next pull after a failed or tap-cancelled page requests that same page, and that a task replaced by a new search leaves pageIndex untouched.